The Robolectric tests for password recovery, password update and registration each carry their own copy of the same "wait for the alert that follows the progress dialog" logic. Keeping those copies in sync is error-prone. The tests should share one definition of that wait so that they stay consistent.

Today PasswordRecoveryTest's alertMessage() calls TestApp.idleUntil itself. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then reads the message. UpdatePasswordTest and RegisterationTest each have a private alert() helper with the identical condition. The exclusion matters because the progress dialog counts as an AlertDialog. Without it, the wait would return as soon as the request's spinner shows. TestApp already owns idleUntil and other shared helpers, so a public static alert() there is the natural single home. It will import ProgressDialog, AlertDialog and ShadowAlertDialog.

In this file, alertMessage() becomes a thin wrapper: it gets TestApp.alert() and reads its message through shadowOf. The ProgressDialog and ShadowAlertDialog imports then go unused and should be dropped. The other two test classes lose their private alert() and call TestApp.alert() instead. The behaviour is the same condition as before, so the existing tests passing unchanged is the check.